The after-meditation test class still carries leftover investigation scaffolding. It forces an unusually tall screen configuration for every test, and one test prints DEBUG lines about reached screens, the latest dialog and the completion count. That clutters test output and hides real behaviour. The tests should run on the default configuration and print nothing, while still checking the same flows.

Right now AfterMeditationTest is annotated with a Config qualifier of h1600dp, so every test in it runs on a very tall screen. In the rating-popup test, after playToTheEnd plays "intro_d3_5.mp3" from "Intro to Meditation", two println calls dump the screens reached up to PostMeditationActivity, the latest ShadowDialog and the COMPLETE_COUNT preference. The first is wrapped in a try/catch on AssertionError in case screensUpTo fails. These were aids for chasing down why the rating dialog or screen sequence was not showing as expected. They are not assertions, and they only add noise to test output.

I'll drop the class-level Config annotation and its import, and delete both DEBUG statements. The real assertions stay untouched. One expects RecommendationActivity, PostMeditationActivity and StarFeedbackActivity in that order, and the next reads the latest rating dialog. Without the tall-screen qualifier, the flows have to pass on the default Robolectric screen. That probably depends on HomeFlows helpers finding their views without a taller layout, so I need to rerun the whole class to confirm that. CommonPreferenceHelper may now be unused in this file, and I should check whether its import needs to go too.